The login screens still import their view and toast helpers from scattered top-level packages such as `ui` and `extensions`, and they log through a custom `Logger`. We want every screen to use one shared helper set under the app's own package and the standard Timber logging. Then the welcome, OTP, register and mobile-number screens stay consistent and are easier to maintain.

The welcome screen currently imports `setClickAction`, `showToast` and `showToastMessage` from a bare `ui` package. It logs the FCM token failure with `Logger.log`. It calls `showToast(this@WelcomeActivity, message, 0)`, passing the context explicitly. The shared helpers now live in `app.ui`. There, `showToast` is an extension on `Context` taking the message and a duration that defaults to 0. So the explicit context argument has to go, and the call becomes `showToast(getString(R.string.logged_in_successfully), 0)`, resolved against the activity itself. I keep 0, which maps to `Toast.LENGTH_SHORT`, so the toast behaves as before.

For logging, `Logger.log` maps to `Timber.d`, matching how the register screen treats the same message. Timber only prints if a tree is planted, probably in the application class, and that still needs a check. The other screens get the same import swap, with `app.ui.hide as hideView` where the old `hideView` name is used. A compile check covers most of this. A small UI test could confirm that the login-success toast still shows before `HomeActivity` starts.